Calling RFMAdView.clearAds() currently resets every view that was set up to request a cached ad, including one whose cached ad has already been shown. That wipes ads the user is looking at. Clearing should only drop cached ads that are still waiting or loaded but not yet displayed, and leave displayed ones alone.

Right now AdManager.clearAds() walks every registered RFMAdView and sends ADRESET_ACTION to any view where isCacheableAd() is true. Being cacheable is a property of how the view was asked to load, not of where its ad stands. So once a cached ad has been shown through showCachedAd, the view still counts as cacheable, and clearing resets it and tears down the visible creative. I want the reset to apply only when the view holds an ad it can still display (isAdAvailableToDisplay()) or its state reports isAdInWaiting(). A shown ad passes neither check, so it survives. I'm filtering per view instead of tracking a separate list of cached views, because the state the view already reports is enough and adds no new bookkeeping to keep in sync. The Javadoc has to say this too.

In the test, I extend the cached-ad scenario. A second view loads a cached creative and is cleared: it must no longer have an ad to show and must have no children. Meanwhile the earlier view whose cached ad was displayed must keep its children. I'm also adding a smart-tag test. It checks that the named creative's HTML gets loaded and the view ends in BANNER_DISP, with only "requested" and "displayed" events.